The accessibility service marks its API-gated methods with bare numbers such as 18 and 16. Readers have to remember which Android release each number means. These markers should name the release they target, so the version requirements are clear and consistent with the rest of the app.

In MyAccessibilityService, checkToClick is annotated @TargetApi(18) and performBack is annotated @TargetApi(16). The annotations work, but the raw integers say nothing about which release they refer to. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.JELLY_BEAN, which are the same values, 18 and 16. That means adding the android.os.Build import. The compiled constants stay the same, so lint suppression and runtime behaviour should not change. The method bodies are untouched.

BackAppActivity gets the same cleanup, turning its SDK_INT >= 23 check into Build.VERSION_CODES.M. That keeps the project consistent instead of mixing styles. I'm not adding runtime version guards around these methods here. Whether the callers already gate on SDK level is something I still need to check. There is no behaviour to test. A successful compile with lint producing the same results is the real check.